When a user links a package barcode to one of their own recipes and then scans that barcode at the oven, their recipe does not open. The scanned code is treated as unlinked, and any intent routine saved for the recipe is not found either. Scanning a barcode the user linked should open the recipe it is linked to, including its intent routine. Unlinked codes should keep working as they do today.

Right now the scan handler searches `userRecipeUseCase.getUserBarcodes()` for an entry whose `userMealID` equals the cleaned scanned code, and on a match it loads that entry's `barcode`. That reads the link backwards. In each entry, `barcode` is the code the user attached and `userMealID` is the barcode that identifies their recipe. A code printed on a package is never a `userMealID`, so the match almost never happens, and when it does it points the wrong way. The fix is to match on `it.barcode == cleanedBarcode` and load `customizedBarcode?.userMealID`, falling back to `cleanedBarcode` when nothing matches. For unlinked codes nothing changes. `firstOrNull` still picks the first entry if a code is linked more than once.

The intent-routine step uses `cleanedBarcode` both for `getIntentRoutineByBarcode` and for the `barcode` passed to `UserRecipeActivity.newRecipeStartIntent`. A routine belongs to the recipe, so both should use `barcodeToLoad`, and I update the comment there to match. The existing comment says the type checks use the linked barcode while the meal ID and assist target come from the scanned code. Whether those uses still fit the corrected direction needs a look.

A test should cover three cases:
- An entry with barcode X and userMealID Y: scanning X loads Y, looks up the intent routine by Y, and starts the recipe with Y.
- Scanning Y directly is no longer swapped.
- An unknown code passes through unchanged.